The callback that marks music as queued works through helper types with unclear names (F_2, u_2) and casts to them. It should set the owner's deferred state through the standard coroutines StateFlow API and standard Kotlin intrinsics, so it is readable and builds against the real libraries.

Today the callback null-checks its owner with Intrinsics.checkNotNullParameter(owner, "this$0"). It then reads owner.deferredState directly and calls getValue() on it. It casts the result to u_2, casts again to F_2, and calls e(true). Nothing in the names says this sets a Boolean state to true. The double cast also hides the real type. The sibling supplier now yields MutableStateFlow(false), so deferredState is probably a lazily created MutableStateFlow<Boolean>, and e(true) is just a value assignment.

I want to ask the owner for getDeferredState(), type the result as MutableStateFlow<Boolean>, and call setValue(true). That drops both casts. I also switch Intrinsics to kotlin.jvm.internal and keep the null check as it is. I still need to confirm that the owner exposes getDeferredState() and that it keeps the lazy creation, so the first call still builds the flow. A test should check that the flow reads true after the callback fires, even when nothing touched it before, and that repeated calls leave it true.